When a guest tries to cancel their earlier unpaid order from the confirm-order screen and the server refuses the cancel, nothing is shown and the loading spinner stays on screen. The user should see the "cancel failed" message and no lingering spinner. We need a test that reproduces a refused cancel to guard this behaviour.

In ConfirmOrderActivity, the SUCCESS_CANCEL_ORDER handler only acts on an "ok" status. There it toasts success and dismisses both myDialog and loadingDialog. Any other status falls through silently, so the loading dialog stays up and the user gets no feedback. The fix in the activity dismisses the loading dialog in every case and toasts choose_seats_cancel_order_fail otherwise. That part is settled. What I'm adding here is test support in OrderJobsBase to drive the refusal path.

To get a refusal, the order has to already be cancelled when the screen's own cancel button is pressed. I'll add a cancelElsewhere helper that calls ServiceClient.cancelOrder directly with a main-looper handler and the order number. It then waits until the fake server reports that order's state as "cancelled". That beats stubbing a bad response because it goes through the real client and server state. The test in SeatOrderJobsTest should check two things: the failure toast appears, and the latest dialog is no longer showing.